The value classes in package o, including B2BResult's two variants and the small string wrappers, do their null checks and field comparisons through a helper called sendEventForVirtualView, whose method names (Instrument, InstrumentAction) say nothing about what they do. Anyone reading equals or a constructor has to look the helper up to learn that it rejects null arguments or compares two values. These checks should use the standard Kotlin runtime intrinsics for not-null parameter checks and equality, so the code reads plainly. Behaviour must not change.

Right now the B2BApiResult constructor runs sendEventForVirtualView.Instrument on the wrapper, passing the name "b2BPGResponseWrapper", before storing it. The equals methods of B2BApiResult and B2BScreenResult compare each field through sendEventForVirtualView.InstrumentAction. Judging from how they are used, and from the comments about hashCode dereferencing the stored value, Instrument works as a not-null parameter check and InstrumentAction as null-tolerant equality. I should still read the helper's bodies to confirm this before relying on it. The problem is readability. The names hide their meaning, and the same pattern appears in many wrapper classes.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor guard and areEqual for the field comparisons, and to add the import in each file. One alternative is to rename the methods on sendEventForVirtualView. That would still leave a project-local helper doing what the Kotlin runtime already provides, so the intrinsics are the better choice. The existing argument shapes stay as they are: the explicit (Object) casts on response, and the uncast arguments for isCanceled and the Bundle. Bundle has no equals override, so areEqual falls back to identity, as the comment already says. The arguments and parameter-name strings also stay the same, so the exception message for a null argument keeps the same name.

The same swap has to happen in Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString, StackTraceString, FilterSelectionString, SystemMessageType, TotalStorageKeysString and the other files that use the helper. Afterwards I need to check whether anything still calls it. Tests should pin three things: passing null to a constructor still throws, equal field values give equal objects with matching hashCodes, and two distinct Bundles make B2BScreenResult instances unequal.